Two bugs affect how global props are collected for a container. A single null value in the schema's debug global props throws and aborts the whole collection. Keys hidden for a container are still returned to callers. Null entries should be skipped, and hidden keys should be left out of the returned props.

When PerfRegistry collects props, it parses debugGlobalProps into a HashMap and copies each entry with entry.value!!. Any null value throws, so every prop is lost, not just the bad one. Skipping nulls with a safe call keeps the other entries. I prefer that to storing null, because propsMap takes non-null values. In the lookup path, hiddenKeys[containerID]?.let computes data.filterKeys but throws the result away, so the method falls through and returns the unfiltered copy. Returning the filtered map from inside the let fixes it. When there is no hidden set for the container, the existing fall-through return stays as it is.

GlobalPropsUtils has the same two issues: it keeps null values from its schema JSON and builds an excluded-key filter it never returns. It should get the same fixes so both paths behave alike. A test should check that JSON with a null value still yields the other props. It should also check that hidden or excluded keys are absent from the result and that containers with no hidden set return everything.